The per-slot font type on SlotActor sits in a field called `index`, which says nothing about what it holds. The font parsing and rendering code in SkeletonActor reads like it deals with an array position. It should be clearly named as the font type, with no change in behaviour.

Right now, when SkeletonActor parses a slot's font setting, it turns the string into an integer and stores it in `slotActor.index`. At draw time it reads `slotActor.index` back as `fontType`, then passes it to `FontManager.setTintFor` and the font drawing that follows. The value is always a font type. Calling it `index` suggests an array or slot index, and that is the source of the confusion. The local variable is already named `fontType` and the debug string says "Font fontType", so the code itself points to the right name.

I'll rename the public field on SlotActor to `fontType`. It keeps its default of 0, so slots with no font setting behave as before. Both uses in SkeletonActor need updating. The field is public, so I still have to search the project for any other readers or writers of `SlotActor.index` and move them to the new name. A test can check that a parsed font value still reaches `setTintFor` unchanged, and that the default of 0 is used when nothing is parsed.